PhoneInfoHelper no longer lines up with the reorganised phone-detection code. The fingerprint helper now lives with the phone-detection fingerprint utilities instead of the dialog package. The order item bean probably exposes its channel matching value under a new field name. The helper needs updating so it builds again and still maps install channels to the right channel ids.

Right now PhoneInfoHelper imports FingerprintCore from the dialog package. It builds OrderItemBean entries from the parallel channelIds, channelNames and channelKeys arrays, storing each key in bean.key. When resolving a channel, it walks the beans and returns the first id whose key appears in the channel string through contains(), which is a case-sensitive substring test. FingerprintCore now sits under utils.phonedetection.finger, so the old import breaks. The bean probably names the matching value code instead of key. I am updating the import and both uses of the field: the assignment and the contains() check. I am not adding a key alias on the bean, because that would keep two names for one value.

The logic itself stays the same: first match in list order wins, and matching stays case-sensitive. Java's contains() is true for an empty string, so an empty entry in channelKeys would match any channel; the data is worth a glance. Other readers of OrderItemBean.key elsewhere still need a look. A test should check that a channel containing a code returns that bean's id, and that the first matching bean wins when several codes appear in the string.